When a car owner adds a service, the chosen mechanic is not remembered alongside the booking. When every service is cancelled and the total drops to zero, the saved booking and mechanic are never cleared. A stale booking then lingers. Both should track the booking's real state.

In ServicesTabFragment, the add-booking success handler stores only "bookingID_SSA", never "mechanicID_MLS", even though the cancel path later removes that key. I'll save uID under "mechanicID_MLS" at the same point, so the booking and its mechanic are recorded together. I'm assuming uID is the mechanic's id, which the cancel path's cleanup suggests.

In the cancel handler, getTotalAmount() is already turned into a string with toString(), so it probably returns a boxed number. In that case equals("0") can never be true, and the cleanup branch is dead. Comparing with equals(0) works if the type is Integer. If it is a Double or Long, the boxed 0 would still not match, so the response type needs a look. A test should add then cancel a service and check that both preference keys are set after adding and gone once the total reaches zero.